The mall top holder decides whether the points value changed by comparing the callback's property id against a hard-coded number. Those ids are generated and can shift whenever bindable properties are added or reordered, so the refresh would silently stop working. The check should keep matching the points property across rebuilds.

Right now the OnPropertyChangedCallback in HolderMallTop compares propertyId against the literal 31, and the comment beside it says 31 is the id of the points property. Data binding generates those ids in BR, and they depend on the full set of bindable names. Adding or renaming any bindable can renumber them. When that happens the condition either never fires or fires for some other property, and nothing fails at compile time. The fix is to import com.teldavex.muyao.BR and compare against BR.point. I am not keeping the number and documenting it better, because the generated constant is exactly what the binding layer sends in the callback.

The same fragile pattern shows up elsewhere, so I am fixing those at the same time. HolderMissionTop also checks 31, and HolderHomeBanner checks 17 and 51, which become BR.loginStatus and BR.vip_expir. Other holders probably do the same and still need a look. The surrounding logic stays as it is: the activity checks and the 50 ms post to the main looper are untouched. A test should change the point property and confirm the refresh runs, and also confirm that an unrelated property change does not trigger it.